The shapes editor's option-click handler no longer builds against how the shapes screen now exposes its ad data and ad settings. It still treats them as lazily wrapped values. The "apply template" option, which may show a rewarded ad first, and the "go pro" option must keep working, because both are common paths out of the editor.

Today, case 1 of the click handler dismisses the dialog, logs the analytics event, and reads "TEMPLATE_REWARDED_VIDEO_AD" through activity.adsRepository.value.getAdData. Case 2 resets preferencesHelper state and passes activity.adSettings.value to ShareUtils.openProActivity. Both reads assume the properties are Lazy holders. The related shapes dialog callback is being moved to read adsRepository as an AdsViewModel directly, so the shapes activity probably no longer gives out a typed Lazy here. I'll follow that pattern. I'll cast adsRepository to the AdsViewModel from the com.obvovex ads package, and adSettings to app.prompts.AdsViewModelProvider, importing both. I prefer this over adding .value unwrapping again, because the dialog callback is settling on the same form. Keeping one access style means the activity doesn't need two shapes of the same property.

The risk is a ClassCastException if the activity stores something else in those properties. I still need to check how ShapesActivity declares and fills them. Everything else in the handler stays the same: the order of dismiss and reset, the event names, and the online/ad-config check. A test should pin down two things. Option 1 asks for the rewarded template ad data without a cast failure. Option 2 resets preferences, opens the pro screen with the provider, and dismisses the dialog.